Callbacks throughout the SDK report results as bare numbers, like 0, 2 or 3 for the request type and 0 or 1 for success or failure. Readers have to guess what they mean, and comments exist only to explain them. Every result report should use shared, named codes that keep the same values and mean the same thing in every module.

Today DHAnalysis calls onDHSDKResult with literal integers. init sends (0, 0, "operation ok") and exit sends (3, 0, "operation ok"). The platform adapters follow the same pattern: 1 means login and 2 means pay, and the second argument is 0 for success and 1 for failure. The meaning lives only in scattered comments, such as "Exit reports code 3". The values must stay exactly as they are, because game code receiving these callbacks depends on them. I'm replacing the literals with named constants on DHSDKConst in com.dh (REQ_INIT, REQ_EXIT, REQ_PAY, REQ_LOGIN, RET_OK, RET_FAIL). They go in one shared class that every module imports, not in each module's local constants such as AnalysisConst. The point is that all callers share a single definition.

The Huawei, OneStore and Google adapters get the same rewrite. Any other file still using raw codes probably needs a look too. For DHAnalysis, a test should confirm that init still delivers (0, 0) and exit still delivers (3, 0), which pins the constant values to the old numbers.